When a request fails with a data error, an "account logged in elsewhere" answer, or a network problem, the view's waiting dialog stays on screen. The dialog should close as soon as any error arrives, because the request is finished, and the usual error handling should then run unchanged.

Right now DealThrowable.accept takes a throwable and sends it to a route. An ApiException with TOKEN_FAILURE or another code goes to the data-error or other-place-login path. IO and HTTP problems go to netError, and anything else goes to otherError. None of these paths tells the view that the request has ended, so the waiting dialog that was opened for the call stays up after a failure. The simplest fix is to close it once, at the top of accept, before any routing. That is better than adding the call inside each branch, where a new branch could easily miss it. The view can be null, so the call needs a guard.

BaseView needs a hideOtherLoading method that only closes the dialog and leaves the current state alone. Every implementation then has to provide it, and those still need a look. The test should check that hideOtherLoading comes before showDataError, userLoginOtherPlace, and showNetError, and that the success path does not call it.